The layout menu keeps its own record of which layout is selected and exposes it through a getter. That duplicated state is no longer wanted. The menu should still apply the chosen layout, highlight the right item and notify its listener, without tracking a separate selected index.

Right now, when a layout is picked, LayoutMenu fills the photos into the target data and fits its size. It updates the jigsaw view, stores the index in a private `selected` field, marks the matching child of `menuHolder` as selected, and calls `listener.onLayoutChanged(to)`. The `selected` field exists only to back `getSelected()`. It starts at -1 and otherwise just mirrors what the children's selected flags already show. Keeping two sources of truth invites drift, and callers probably now learn about changes through the listener. So I am dropping the field and its getter rather than keeping them in sync.

The per-child `setSelected(i == index)` loop and the listener callback stay as they are, so visible highlighting and notification do not change. Anything that still calls `getSelected()` has to be found and moved to the listener, or to whatever now owns selection. That probably means the other files changing alongside this one, and it needs a look. A test should confirm that picking an index highlights exactly that child and fires `onLayoutChanged` once with the new data.